In the session result window, entering a session name that cannot be a file name and confirming the "Input another name" warning goes ahead with the bad name instead of asking again. Also, when a rename fails, the session history lists the new name anyway. Confirming should re-prompt, and a failed rename should leave the history showing the session under its old name.

Both the save and rename prompts in SessionResultFrame loop on the name. When the name is not possible as a file name, they show the "Input another name" confirm dialog. At the moment they break out of the loop whenever the result is anything other than CLOSED_OPTION. So pressing OK continues with the invalid name, and only closing the dialog asks again. That is backwards. I'll make CLOSED_OPTION return, which cancels the whole action, and let any other answer fall through to the next prompt. The comment needs updating to match.

Separately, renameSessionAs removes the table row before calling renameTo and then always adds renamedDir back. When renameTo fails, the history shows a path that doesn't exist and the real session disappears from it. The fix is to re-add the original sessionOutputDirectory when renameSuccess is false. Keeping the remove-then-add shape is simpler than checking first.

The test should cover three things. First, save with "no/such/folder", confirm the warning, and check that the name is asked for again. Second, rename with an invalid name first, then onto an existing file called "taken", and expect "Session Rename Failed". Third, check that the history still contains "first run" and does not contain "taken".